The restart lambda that re-invokes the reader's bottom menu on recomposition stores and forwards seven of its action callbacks under a project-local type called NodeFactory, even though they are plain no-argument actions. This makes the code misleading and forces callers to produce or cast to that unusual type instead of passing ordinary Kotlin lambdas. The bottom-menu actions, and the matching callbacks on the search and end-of-preview screens, should use Kotlin's standard zero-argument function type. The menu's behaviour must stay the same.

ReaderScreenContent is a Function2 that Compose calls to restart ReaderBottomMenu. It captures the reader and listen view models, the window size class, the start and end indices, the page list manager, the expanded flag, eight action callbacks and two changed-flag ints. When invoked, it copies every field into a local and passes them to ReaderBottomMenuKt.ReaderBottomMenu along with the composer and the updated flags, then returns Unit.INSTANCE. Seven of the callbacks ($onActionOne to $onActionFour and $onActionSix to $onActionEight) are typed as NodeFactory. $onActionFive is a Function1.

These callbacks are simple parameterless actions. The name NodeFactory is unclear and says nothing about that. The same type also shows up where it doesn't fit: in ReviewListItemComposables the value of ComposeUiNode's getConstructor() and the review item callbacks are held as NodeFactory. In EndOfPreviewLambda, remembered function references go through similar one-off interfaces. The honest type for all of these is kotlin.jvm.functions.Function0, so I will type the seven fields, the matching constructor parameters and the locals in invoke() as Function0. $onActionFive stays Function1 because it takes an argument.

I will not keep NodeFactory and cast at each boundary. EndOfPreviewLambda already shows what that leads to: a double cast through another interface, with a comment explaining why both casts must succeed. Casts move type errors to run time. Changing the declared type keeps the compiler involved.

I am keeping the local and parameter names (nodeFactory, nodeFactory2 and so on) for now so the change stays small. They are misleading, though, and renaming them later would help. One thing becomes more fragile: most of the callbacks now share the Function0 type. Passing them to ReaderBottomMenu in the wrong order would still compile and would silently wire a button to the wrong handler. I will update the existing comment so it names Function0 instead of NodeFactory. I will also check the argument order against the mapping in invoke(): onActionOne, Two, Three and Four go into the four slots after expanded, then onActionFive, then Six, Seven and Eight. The constructor assignments need the same check, because the fields are declared in alphabetical order, not in call order.

Other code has to agree with these types. ReaderBottomMenu's parameter types probably need to be Function0 too, and whatever constructs ReaderScreenContent has to pass Function0 values. Both still need a look. Alongside this I will apply the same cleanup elsewhere. In SearchScreenContent3, onSearchAction, onLoadMore and onRefresh become Function0, and onSearchTap and onSearchClear become Function4. EndOfPreviewLambda becomes a Function2 and passes Function0 and Function1 to EndOfPreviewNavHost. In ReviewListItemComposables, the node constructor and the remembered callbacks become Function0.

A test should build the bottom menu with eight distinct callbacks and trigger a recomposition, so the restart lambda runs. It should then fire each menu action and assert that the matching callback is the one invoked. This pins down the argument order that the type system can no longer guard. The test should also check that the Function1 action receives its argument, and that invoking the lambda returns Unit.